The geocoding search still runs on a hand-rolled HTTP client and a homemade geometry model (SegmentPath, ShapeFactory, GeoPoint), while the rest of the app is moving to OkHttp and JTS. Search results should carry JTS geometries, and requests should use a standard OkHttp client with the same 5-second timeouts. That way the search code stays consistent with its callers and can be maintained.

Right now the manager builds a custom HttpClient from an HttpClientBuilder. Only the connect timeout goes through a builder method. The read and write timeouts are written straight into fields after passing through DurationUtils.checkDuration. The manager also exposes a GeocodingService field. In parseFeatures, each feature's geometry is cast to a Mapbox Point, turned into a SegmentPath by GeoUtils.toSegmentPath and serialized with GeoUtils.serializer. The search fragment already expects GeocodingManager.currentCall to be an okhttp3.Call so it can cancel the previous request, and GeoJsonCodec now exposes a JTS GeometryFactory, WKTReader and WKTWriter. So this class has to match both. I'll replace the static client with an OkHttpClient built through OkHttpClient.Builder, with connectTimeout, readTimeout and writeTimeout each at 5 seconds. I'll hold the pending Call in a static field and drop the service field.

For parsing, GeoJsonCodec.toGeometry now returns an org.locationtech.jts.geom.Point, and geometryOptions is a WKTWriter. The coordinates string therefore becomes WKT produced by write. I qualify the JTS Point by its full name because the Mapbox Point is already imported. Anything that reads locality coordinates probably needs a look to confirm it parses WKT. A test should check that a GeoJSON feature with a point geometry yields a DataModel whose coordinates are WKT with longitude first. Non-point geometries still fail the cast and fall into the existing catch.